When the geocoder returns an address with two lines or fewer, the location's short name comes out empty. The title then shows nothing for the common case of a single-line address. The short name should fall back to the full address whenever no shorter form exists.

In FetchAddressIntentService, the address lines are collected into addressFragments. shortAddressFragments is filled only when there are more than two fragments, and then it holds the last two. Otherwise it stays empty, so shortName joins to an empty string. This is fine for an answer like [A, B, C], which gives "B, C". But geocoders often return the whole address as one line, and then the short name is blank and the title is blank too. The fullName path is unaffected. I'll keep the "more than two" rule and, when shortAddressFragments is empty, join addressFragments instead. That way one- or two-line answers use the full name as their short form. I'll also update the comment to match.

For tests, a geocoder shadow that takes configurable lines lets me keep the existing three-line case, which should still give "75001 Paris, France". It also lets me add a one-line case, where both the title and the stored short_address_name equal that single line.